The generated selection files for our chat API queries are very hard to read and review. They refer to the Apollo compiled-selection types through one-letter import aliases, and to helper types through short, meaningless names from an internal package. Anyone checking a query's field tree, its argument wiring or its variable names has to decode those aliases first. I want these selection objects written in terms of the real, descriptive type names, so each file reads as what it is. Every field, alias, argument and variable must produce exactly the same selection tree as it does today.

Right now `QuestionsQuerySelections` builds its tree using `u.Builder` for fields, `v.Builder` for fragments and `s.Builder` for arguments. These are import aliases of Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument`. The lists are typed as `List<a0>`, variables are written as `c0("pagination")`, `c0("userId")` and `c0("channelId")`, and type wrapping goes through `w.b(...)` and `w.a(...)`, all imported from `com.valsafen.android.internal.yj`. The logic is sound. The root `publicChannels` field nests `joined` and `channel`, and `channel` carries `id`, `communityId`, `name` aliased to `channelName`, `externalLinks`, `messageCount` and `messages`. The problem is purely that the names hide what each node is. The sibling files for `PublicChannelDetails`, `OwnedChannelDetails` and the `ChannelMessages` fragment have the same pattern.

My fix is to import the Apollo classes under their real names and use them directly. That covers `CompiledField`, `CompiledFragment`, `CompiledArgument`, plus `CompiledSelection` for the list element type and `CompiledVariable` for variable references. `a0` and `c0` are unclear names that play the roles of the selection element type and the variable reference. The builders' `selections(...)` calls already take the lists built here, so typing them as `List<CompiledSelection>` should line up with what `CompiledField.Builder` expects. I still need to confirm that `a0` and `c0` really are those types, or aliases of them, before swapping. If they are distinct wrappers, the swap would change behaviour, and that is not acceptable.

The type-wrapping helper `w` has no Apollo counterpart I can swap in cleanly. So I am giving that class a readable name, `CompiledGraphQL`, in the internal package and leaving its `b` and `a` methods as they are. From usage, `b` looks like the non-null wrapper and `a` like the list wrapper: `b(a(b(Message.type)))` reads as a non-null list of non-null messages. Renaming the methods too would be tempting. However, it widens the change to every caller across the project and risks mismatching the two. The class rename alone already makes the call sites scannable. Method names can follow separately once the whole set compiles.

Because this is a rename across many files, everything that imports `yj.w` has to move to the new class name at the same time, or the build breaks. That includes the other selection objects and probably the fragment selections beyond the ones I am touching now. I also need to check whether anything outside the selection files still depends on `a0` or `c0` before deciding whether those internal types can go.

For edge cases, the payload-bearing values must stay byte-for-byte identical. That means the alias `channelName` on `name` and the literal `"QUESTION"` in `types`. It also covers the `filters` and `sort` map literals and the `ids` list wrapping `channelId`. Finally, `asUserId` must keep its binding to the `userId` variable rather than `asUserId`, as the comment on `__root` notes. I am only changing identifiers around these values, not the values themselves. Nullability must be preserved exactly too: `communityId` and `name` stay unwrapped, while `id`, `joined` and `channel` keep their non-null wrapper.

A test should build `QuestionsQuerySelections.__root` and walk it. It should assert the field names, the `channelName` alias, and the argument names with their variable names (`userId`, `channelId`, `pagination`). It should also assert the non-null and list wrapping on `publicChannels`, `externalLinks` and `messages`. Ideally it compares the tree against a snapshot taken before the rename, so any accidental structural drift shows up. A full compile of the module is the other half of the check, since a missed import anywhere fails loudly there.